Code that attaches stamps to a photo or a feed item needs their ids as a single comma-separated string, such as "12,34", for tagging or reporting. Today it has to build that string itself. The helper should cope with null or empty lists and with null entries, and it should not leave a trailing comma.

The newsfeed utilities already have a helper that lists the ids of stamps with vip 1. It puts a comma after every id, so the string ends with one ("12,34,"), and it expects a non-null photoInfoModel. Callers that want a plain id list from an ArrayList<Stamp> have nothing to use. I'm adding a separate static helper beside it rather than changing the vip one, because other callers probably depend on its trailing-comma format.

The new method joins stamp.id values with a StringBuilder. It adds the separator only when the builder already has content, so there is no trailing comma and no leading comma after skipped entries. A null list and an empty list both give "". Null elements are skipped. A test should cover all of these: null list, empty list, a single stamp, several stamps, and nulls at the start or in the middle.